Opening the expense-selection screen from the expenses navigation does nothing useful today, because it is only a placeholder for a screen not in the build. Users picking expenses for a request need a real screen that lists their expenses, lets them check some or all, and returns the pick to whoever opened it.

Right now `expenseSelectScreen` in `ExpenseNavigateImpl` returns `notInBuild("ExpensesSelectFragment")` and ignores both `params` and `resultCallback`. So any caller that routes through the `ExpenseNavigate` interface gets a stub, and the callback never fires. The other screens in this class are built with `fragmentScreen { ... newInstance(params) }`. I'll follow that pattern with a real `ExpensesSelectFragment`, whose `newInstance` takes the params plus a lambda that forwards its result to `resultCallback.invoke`. Once that is in place, the `notInBuild` import is no longer needed.

The fragment needs its presenter wiring and its Dagger injector registered, or the screen will crash the moment it is injected. The presenter decides when a pick is accepted, so the callback should fire only after that approval, not on every tap. A test should open the screen through `ExpenseNavigateImpl` on a tab router and check that the seeded expenses are listed. It should also check that select-all checks every row, and that pressing the action passes the chosen expenses to the callback.